The slide-in animation for the popup layout is built with the screen density before that density has been read from the display metrics. The slide distance can therefore come out wrong, for example zero or stale. Separately, measuring the layout never records a measured size, which Android requires. The layout should animate correctly and measure without errors.

In the setup code, `fadeAnimation` is created through `SlideAnimator().createSlideAnimation(5, density)` before `density` is assigned from `activity.getResources().getDisplayMetrics()`. At that point `density` probably still holds its default of zero, or a value from an earlier run, so the slide offset is scaled wrongly. The simplest fix is to move the animation creation to just after `density = dm.density`. That keeps the ordering local and avoids computing density twice. `MjSettings.ratio` and the screen-size fields stay as they are.

The `onMeasure` override reads the width and height sizes but never calls `super.onMeasure` or `setMeasuredDimension`. The framework throws an IllegalStateException when neither is called. Calling `super.onMeasure` first lets the RelativeLayout measure its children and set its own dimensions. The unused size locals can stay for now. A test should check that the animation offset matches the device density and that measuring the layout succeeds with non-zero dimensions.